The generated XMLBeans classes for the report schema still find their own Class objects in a roundabout, pre-Java-5 way. They call Class.forName on string names, cache the results in static fields, and fall back to the cache inside nested ternaries. This applies to the ReportDocument, Report and Row type fields and to the TypeSystemHolder loader. The code is hard to read, relies on subtle field-initialization ordering, and goes through the caller's class loader rather than the class itself. I want each type lookup to use the owning class directly, with the same type system name and handles, so the generated sources are simpler and the lookup behaviour is less surprising.

Today each static `type` field in ReportDocument, Report and Row gets its class loader from a cached Class in ClassLookup. When the cached field is null, it fills it by calling ClassLookup.classForName with a string such as "noNamespace.ReportDocument$Report$Row". It then passes that loader, together with the type system name "schemaorg_apache_xmlbeans.system.sF1DFEE8A57693468A6844CC7166DC8D5", to XmlBeans.typeSystemForClassLoader and calls resolveHandle. TypeSystemHolder does the same with its own holderClass and classClass fields. Its comment warns that those fields must not have initializers, or the static initializer's cached values would be cleared. That fragility only exists because the code emulates class literals by hand.

The fix is to use class literals: ReportDocument.class, Report.class and Row.class for the loaders. In TypeSystemHolder that means TypeSystemHolder.class for the loader and constructor argument, and Class.class for the constructor parameter type. The result is what the old code meant, minus the indirection, and a literal always names the enclosing class itself. The string-based classForName also went through Class.forName(String), which uses the caller's loader. In the normal case that is the same loader, so behaviour should not change. I keep the handles "report5eeddoctype", "reportfd2delemtype" and "row9603elemtype" exactly as they are, because they must match the compiled type system. I also keep the javadoc's point that a load failure ends in NoClassDefFoundError. The sentence about caching in ClassLookup goes, since nothing caches any more.

In TypeSystemHolder, once the literals are in place, holderClass, classClass and classForName have no uses, so I drop them and their comment. The ClassNotFoundException and instantiation catch blocks stay. ClassLookup itself probably exists only to hold these cached fields. I still need to check the rest of the project for other references to reportDocumentClass, reportClass, reportRowClass or classForName before I remove it or leave it in place. I should also confirm that no generated Factory or other nested code still uses the old pattern.

The tests should pin down that each of ReportDocument.type, Report.type and Row.type is non-null and resolves to the expected document or element type. Report.type and Row.type should share the same SchemaTypeSystem as ReportDocument.type. A parse-and-read round trip, such as a row with only column15 set giving isSetColumn15 true and isSetColumn12 false, shows the types still work end to end. TypeSystemHolder.typeSystem should load without error when xbean.jar is on the classpath.